ActionService logs through a logger type and short one-letter methods whose names are unclear, so nobody can tell from the code what level a message goes out at. The service should log through standard SLF4J, like the rest of the code being moved over, at matching levels and with the same messages, so log output stays readable and can be configured.

Right now ActionService builds a public `logger` field of type p.c.b with `c_2.i(getClass())`, and `getLogger()` returns that same type. When an intent comes in, it logs the chosen action and callback through `d`, and if the callback throws, it logs the exception through `f`. The other classes being converted alongside this one treat `d` as debug and `f` as error, so I use the same mapping here: `debug` for the dispatch line and `error` for the caught exception. The message strings and placeholders stay exactly as they are.

I type the field and the return of `getLogger()` as `org.slf4j.Logger` and build it with `LoggerFactory.getLogger(getClass())`, so subclasses still get a logger named for their own class. Both the field and the getter are public, so subclasses and callers that use them probably expect the old type and need a look as well. I write the type out in full instead of importing it, the same way RecognitionFragment does. A test should check that a known action reaches its callback and logs at debug, that an unknown action only logs and returns, and that an exception from a callback is logged at error level rather than thrown out of the service.